The click handlers in HYJLBuyDialog report taps through `com.bytedance.applog.g.a_2.a(v)`, a call whose name says nothing about what it does. The same call appears in other dialogs in this module. They should all use the applog SDK's readable click-tracking entry point, so the code is clear to maintain.

In HYJLBuyDialog, the ivAdd and ivSub listeners each start by calling `a_2.a(v)`, imported from `com.bytedance.applog.g`. The call appears to report the click to the applog tracker before the quantity logic runs, but the name makes that unclear. The sibling dialogs (ZcmRecordDialog, HYJLHomeDialog, HYJLRankDialog, HYJLJetPotDialog, ZcmRankDialog, ZcmJetPotDialog, ZcmRewardDialog) carry the same call. I want one readable form across all of them, so I'm moving them together to `com.bytedance.applog.tracker.Tracker.onClick(v)`. I'm not going to wrap it in a local helper of our own, because that would only add another layer over the SDK.

This is a one-for-one replacement of the import and the two call sites. The number parsing, the empty-string default of 1, and the `number <= 1` early return stay as they are. I still need to check that `Tracker.onClick(View)` exists in the applog version we depend on, and that no file still imports `a_2`. The check is that the file compiles and that taps on add and subtract still adjust the count as before.